The class-triple cache keeps its own local key type for lookups and stored entries, while the project already has a shared multi-class key in the Glide utilities that does the same job. Having two key implementations means duplicated equality and hashing logic that can drift apart. The cache should key its lookups and entries on the shared key type, with unchanged behavior.

Right now ClassTripleCache keys its ArrayMap on ClassTripleKey. In lookupClasses it takes the reusable key out of cachedKey with getAndSet(null), builds a fresh key if none was there, and otherwise resets the one it got through set(first, second, third). Stored entries always get a newly constructed key, so reusing the lookup key can never alter a key already in the map. I want to keep exactly this pattern and only change the key type to com.bumptech.glide.util.MultiClassKey. It probably offers the same three-class constructor and a mutable set method with matching equals and hashCode, which is what the lookup needs. I'd rather swap the type than adapt the local class, because maintaining two equivalent keys invites subtle mismatches in hashing.

The field types of cachedKey and cache are public, so any callers that touch them directly need a look and may have to switch types too. ClassTripleKey probably has no remaining users once this is done, but that still needs checking before removing it. A test should cover that a lookup after a put with the same three classes returns the stored list and that different triples miss. It should also check that a lookup following a put does not change the stored entry, which is the point of the rule that stored keys are always new objects.